The live quiz tests and the push tests each keep their own private copies of the helpers that find question rows in the live quiz list and read text from them. The copies have already drifted apart: one reads text from the list's direct child, the other from the row nested inside the fragment wrapper. A quiz layout change would have to be fixed in several places, and the tests could disagree on what "a row" is. Tests should locate rows and read their text one way, in one shared place, and should not read a row before it has been inflated.

In the live quiz test, rows() casts the question_list view to a ViewGroup. row(index, id) looks up a TextView directly under rows().getChildAt(index). A separate rowView(index) digs two levels deeper, through the row's holder and the fragment's wrapper, to reach the actual row view. The push test has its own rows(), a row(index) that does the deep walk, and a rowText(index, id) that reads from that deep row. So the two tests use different starting points for text lookups. That only works because findViewById searches descendants anyway. It is duplicated, and it is easy to get wrong.

I'll move one version into the AppTest base class as protected helpers: rows(), row(index) doing the holder → wrapper → row walk with the explanatory comment, and rowText(index, id) reading through row(index). AppTest needs a ViewGroup import for this; it already has View and TextView. Then both test classes drop their private copies. The live quiz test switches its text reads to rowText and its click to row(0).performClick(). I'm choosing the deep-walk version because it is the one that reaches the real row, so the clicked view and the inspected view are the same. ChatTest also has a private rows(), but it returns an int count of chat messages from the content provider. Once a protected rows() exists in the base class, that private method would clash with the inherited one. So I'll rename it to messageCount(), which also says what it actually counts.

Reading through the deep path has one edge case. The holder can exist before the fragment has put its wrapper and row inside it, so getChildAt(0) can return null and the chain can fail or hand back null. The waits have to guard against that. "three rows" waits for the child count and also for row(2) != null. "a running row" already checked rowView(0) and now checks row(0). The "waiting" check tests row(0) != null before reading rowText. Because the conditions use short-circuit &&, the "waiting" condition never reads text from a row that isn't there yet.

The existing assertions keep their meaning: the first row's question text, a countdown matching 2\ds, "missed", "No", "waiting", and "Maybe". What changes is that every read and click now goes through the same row view. The tests should keep proving that the rows show the right state once they are fully inflated.